The profile edit tests never exercise the base-info screen, where a user picks a gender and confirms. A regression there, such as the choice not reaching the server or the screen not closing, would go unnoticed. Add coverage that picking "woman" and confirming saves it and closes the screen.

The existing profile edit tests log a user in, open screens, and wait with idleUntil for the fake server state to change, as in the city test that follows. ChangeProfileActivity, the base-info screen started with a "username" extra, is not covered. I want a test that logs in a fresh user, starts that activity with the user's nickname, taps btn_change_gender_woman, then taps btn_nav_right to confirm. It should then wait until the server-side user's gender reads 2 and the activity is finishing.

Checking both conditions in one idleUntil is deliberate. If only the gender were checked, a screen that saves but stays open would pass. If only finishing were checked, a screen that closes without sending anything would pass. I am taking 2 to mean "woman" because that is what the fake state stores for this choice; that mapping still needs a look against how State records it. The test needs a unique login key so it does not collide with the other users in the suite. No production code should need to change.